The static accessors in DownloadStatusListener (getView, getPresenter, getAdInfo) all name their single argument objCite. That name is unclear and says nothing about what the argument is. Sibling listener classes in the same code have the same kind of awkward parameter names. The accessors should use a plain, readable parameter name, so the code is easier to follow and consistent across these classes. Behaviour must not change.

Each of the three accessors takes an Object, checks a guard value, then casts the argument and returns something, or returns null. getView needs AdTextHelper.getCheckValue() to be at least zero. getPresenter needs InterstitialCheck.getCheckValue() to be below zero. getAdInfo needs ParcelableReader.getCheckValue() to be below zero. The parameter name objCite is unclear and hides the fact that the argument is a DownloadStatusListener in two methods and an InterstitialLandscapeView in getPresenter. I am renaming it to object. That is neutral, matches the Object type, and matches what I am doing in AppOpenClickListener and AppDownloadClickListener. I considered type-specific names such as listener or view. I am not using them because the casts already state the expected type, and one shared name keeps the sibling classes uniform. In LandscapeBannerCloseClickListener, target0 becomes target for the same reason.

This is purely a rename. The guards, the comparison operators, the casts and the null returns all stay exactly as they are, and callers pass arguments by position, so no call site changes. The only risk is missing one use of the old name inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour of the null-returning branches should simply continue to pass.